The model accessors that every activity inherits from the base activity have names unrelated to what they return. getNotificationModel hands back the interest (home tab) model, getLoginModel the question list model, and getSecondAccountModel and getAccountModel are two different search history models. The base class comment even says to choose by return type. Reading the search screen means constantly translating names, and picking the wrong one of the two history accessors silently touches the wrong store. Each accessor should be named for the model it returns, with no change in behaviour.

Today the base activity exposes a row of protected accessors that each delegate to the shared ModelProvider, reached through a private getAppComponent. The provider's getters are already named sensibly (getInterestModel, getQuestionListModel, getHomeSearchHistoryModel and so on), but the activity-side wrappers are not: getConfigModel returns a DraftAnswerRepository, getRankingModel an AnswerListModel, getNotificationModel an InterestModel. The search activity is the heaviest user of this layer. It zips getLoginModel().fetchQuestionIds with a category search for suggestions, combines getSecondAccountModel().observeHistory with getNotificationModel().observeIds to build the history rows, and deletes through both getSecondAccountModel and getAccountModel.

The cause is purely naming. Nothing computes the wrong result, but the names invite mistakes. The sharpest case is the pair of accessors that both return HistoryModel: one is the search history the list observes and refreshes, the other is the home search history. A reader cannot tell from getSecondAccountModel versus getAccountModel which is which, and since the types match the compiler cannot catch a swap.

I am renaming each wrapper to mirror the provider getter it calls, so getNotificationModel becomes getInterestModel, getLoginModel becomes getQuestionListModel, getSecondAccountModel becomes getSearchHistoryModel, getAccountModel becomes getHomeSearchHistoryModel, and the search activity's getCategory calls go through getCategoryModel. I am also renaming the private getAppComponent to getModelProvider, since it returns a ModelProvider, and trimming the base class comment so it no longer tells readers to pick by return type. The comment could have been expanded into a mapping table instead, and activities could hold the provider directly. But a table only documents the confusion and leaves it in place. Removing the wrappers would change every call site's shape with no gain. A straight rename keeps the delegation intact and makes the call sites readable.

Behaviour must stay identical, so every call keeps its arguments and order. The suggestion zip still pairs question ids with the first page of category matches. The history toggle still checks containsItem with type 0 and still returns early on isFull before registering. Both delete paths still hit the search history first and the home search history second, followed by clearing the adapter in the clear-all case. getProfileRepository is already well named and stays as it is. For the two HistoryModel accessors I have to map them to the right provider getter, not just by position.

The rename spreads beyond this file. SearchResultActivity adds history and checks or adds home items through the old names, and HomeSettingActivity reads and replaces interests through getNotificationModel. Every other subclass still needs a sweep for the remaining old names, such as getConfigModel, getRankingModel, getDraftModel and getTagModel. I also need to check that no subclass already declares a method with one of the new names and a conflicting signature, and that none overrides an old name. HomeSettingActivity keeps its own private getAppComponent returning a list of interests. It is unrelated to the base class helper and does not clash, since that helper is private and being renamed, but the odd name is worth noting.

Tests should pin down that each base accessor returns the same instance as its matching ModelProvider getter. The two HistoryModel accessors matter most: getSearchHistoryModel must be the one behind observeHistory and refreshHistory, and getHomeSearchHistoryModel must be the other store. Beyond that, a build of all modules confirms no caller was missed. A pass through the search screen should show suggestions, history rows, the home toggle and both delete dialogs behaving as before.